The play parameters passed into playback cannot carry the live id of a VOD/CC replay or which step of the flow the player is at. Their action flags are also reachable only through the helper methods. Playback callers need all three, so replays open correctly.

Today PlayParams keeps its action flags in a private int `action`. Flags are only changed through setAction(int...) and clearAction, and read through containAction and getAction. The other fields are public and plain. There is nowhere to put a VOD/CC live id or a step number, so callers that need them have no way to pass them in. I add a public String for the live id and a public int for the step, in the same plain style as the rest of the class.

I also make the flag field public and rename it to actionConfig. The name `action` sits next to a varargs setAction that is not a normal bean setter, which is probably awkward for anything that copies or maps these params by field. All the helpers must then use actionConfig, and getAction keeps its name and result. Any direct use of `action`, or data stored under that key, still needs a look. A test should check that setting, clearing and checking flags behaves as before, and that the new fields start as null and 0.